The Gamma theme colour constants (GammaTextMuted, GammaTextSecondary, GammaSurfaceElevated, GammaPrimary and the rest) use PascalCase names. That clashes with the lowerCamelCase naming the project wants for top-level properties, so lint or style checks likely flag them. We want these colours renamed to lowerCamelCase and every place that uses them in the playlist dialogs, the playlist item row and the waveform seekbar updated. No colour value or UI behaviour should change.

In this file the shared composable lambdas for the add-to-playlist dialog import GammaSurfaceElevated, GammaTextMuted and GammaTextSecondary from com.example.ui.theme. They use them as the close icon tint, the placeholder text colour, the Cancel label colour, and the tint and text colour of the "Create & Add" check icon and label. The colours themselves are fine. The problem is the identifier casing, which marks them as types rather than properties. Since the theme declarations are being renamed to gammaSurfaceElevated, gammaTextMuted and gammaTextSecondary, this file won't compile until its imports and references follow.

I am doing a plain rename rather than adding lowercase aliases next to the old names, because keeping both spellings would just keep the inconsistency around. The change is mechanical: swap the three imports and their five uses, and leave every value, modifier and lambda untouched. The same sweep has to reach the import-playlist dialog singletons, the playlistItemContent row and GammaCurvedWaveformSeekbar, where gammaPrimary, gammaSecondary, gammaGlowCyan, gammaSurfaceHighlight and gammaTextPrimary appear. Any other file still importing a PascalCase Gamma colour probably needs a look too. No behavioural test applies. A successful build, plus a lint run that no longer reports these names, is what confirms it.